SimpleDialog and the other dialogs built on CoreDialog no longer match how CoreDialog asks subclasses for their layout, so they fail to build. SimpleDialog should compile again and still show R.layout.dialog_simple, keeping its filled-in views if onCreate runs again.

SimpleDialog currently supplies its layout by overriding a property, `layout`, and then passes `layout` to DataBindingUtil.inflate in onCreate. CoreDialog now probably exposes the layout as a method, getLayout(), for example an abstract Java getter. Kotlin will not let a property override that method, so the `override val` overrides nothing and the abstract member stays unimplemented. I could add a `layout` property back to CoreDialog. But EarnMoreDialog, BuySuccessFailDialog and FertilityAssessmentCompletedDialog are moving to getLayout() too, so I match that contract here with `override fun getLayout()`.

Inside onCreate, the inflate call has to call getLayout() instead of reading the old property. The `::binding.isInitialized` reuse stays as it is, so views filled by show() survive a second onCreate. setContentView(binding.root) is also unchanged. A test should check that the dialog inflates dialog_simple and that calling onCreate twice keeps the same binding instance.